REGISTER and unregister requests build their Request-URI by prefixing "@" to the outbound proxy address, which gives a URI with an empty user part instead of a plain registrar URI. Both Request-URIs should name only the proxy host, with no user part and no stray "@", so registrars accept them.

Right now createRegisterRequest and createUnregisterRequest both call generateURI with the string "@" + outboundProxyIPAddress and two flags. That smuggles the host in through the same argument that otherwise carries the user part. The result is probably something like sip:@host, with an empty user part. For REGISTER the Request-URI should identify only the registrar domain, and the user being registered belongs in To. The comment already says so, and both calls pass caller as From and To. I want the URI to carry the host alone.

Concatenating a different string would keep the same confusion. Instead I pass null for the user and the proxy address as the host, through the generateURI form that takes them separately. I still need to check that this form exists with these parameters or add it, and that it leaves out the "@" when the user is null. I keep the two boolean flags as they are, so port handling should be unchanged. A test should build both requests and check that the Request-URI has no user, no "@", and the outbound proxy address as host, with From and To still the caller.